The mic panel code that draws the current speaker's avatar and the first two waiting members' avatars is cluttered with casts. Each member looked up in the journey's member map is cast to InTeamMember before its avatar is read, and each waiting id is cast to Integer. These casts make a few lines long and hard to read, and they hide the real types involved. The same cleanup is being done in sibling classes. I want these casts gone, and the unused import with them, with no visible change to the speaker avatar or the two queue slots.

Right now the speaker slot and the two waiting slots each check whether TManager.getInstance().getJourney().getMemberMap().get(id) is non-null. Each then looks the member up again, casts it to InTeamMember and calls getAvatar(). The waiting ids are taken with (Integer) getWaitIds().get(0) and get(1), only when size() is above 0 and above 1, and unboxed into wait1Id and wait2Id. The casts only make sense if the journey's accessors return raw or loosely typed collections. The matching code in FixedMicManager iterates getWaitIds() as Integer and calls getAvatar() on map values. That suggests getMemberMap() and getWaitIds() are probably generically typed already, which would make these casts redundant. I still need to confirm both signatures on the journey class before relying on that.

I'll drop the casts rather than add local typed variables or a helper. The other option would be to cache the member lookup, which would also avoid the second map access. That reshapes the logic, though, and this pass is only meant to remove noise. If the map's value type turns out to be a supertype without getAvatar(), the cast has to stay. Once the casts are gone, the InTeamMember import can go too. First I need to check that nothing else in this class still references that type.

On edge cases, the null guard on the member lookup stays as it is. So a speaker or waiting member missing from memberMap still leaves avatar as the empty string, which is handed to Glide. Assigning the list element to an int still unboxes, just as the old Integer cast did. A null entry in waitIds would fail the same way before and after. The zero check on wait1Id and wait2Id is untouched.

The main check is that the class compiles without warnings. Beyond that, the panel should look exactly as before. The speaker's avatar should load when they are in memberMap. Slots one and two should show waitIds[0] and waitIds[1]. An empty slot should show default_head, and a failed load should show icon_login_default.